Favorite product thumbnails are requested at a far larger width than intended. The width is converted from dp to pixels twice, so with a zoom factor above 1 the loader decodes oversized images. It should request the intended pixel size so memory and decode work stay reasonable.

In the favorites adapter's getView path, width is already computed as StringUtils.dpToPx(230.0) scaled by AppConfig.zoomFactor, so it is a pixel value. It is then passed to resize through StringUtils.dpToPx a second time, which multiplies by the density again. The comment above it even spells out the example: 460px times 1.5 gives 690px, which then becomes 1380px. The height is converted only once, so the target aspect ratio is skewed as well. With centerInside and onlyScaleDown the visible result may look fine, but the decoded bitmap is much larger than needed.

I pass width straight to resize and keep StringUtils.dpToPx(230.0) for the height. I drop the explanatory comment, since it only described the double conversion. Placeholder and error handling stay as they are. A test should check that the resize width equals the dp-to-px value of 230 times zoomFactor, with no second density multiplication, on a density other than 1.